The UI tests pre-grant storage, camera and phone permissions through Robolectric before the user does anything. Because of that, they never go through the app's real permission prompts, so a broken request flow would not be caught. The tests should behave like a user: allow permissions at the moment the app asks, right after the tap that triggers the request.

Today PostCommentTest calls ForumPostTest.grantStorage() at the start of each test. That helper shadows the application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA up front. Other test classes do the same with their own inline grantPermissions calls. As a result, the permission check passes silently when the comment dialog's image button, R.id.dialog_reply_img, is tapped, and the request path is never exercised. I want the tests to answer the prompt where it appears, so I chain answerPermissions(true) onto the tap that raises it. Here that tap is dialog_reply_img, before pickImage. I am relying on Launcher offering answerPermissions that returns the Launcher; that still needs a look.

The helper goes away entirely. So the grantStorage static import and both calls here go. The same holds in ForumPostTest, ProfileTest, SettingsTest, HelpAndFavouritesTest, BankJobsTest and CourseTest, along with their unused Manifest, RuntimeEnvironment and shadowOf imports. There is an edge case: if the app no longer asks at that tap, answerPermissions should fail or do nothing clearly. A test must pin down that the image is still attached after allowing.